In the bank-card binding view model, the locals that hold parsed results have misleading names. The bank list is called `model`, and the bind outcome is a boolean also called `model`. Both should read as what they hold, so the success checks and list updates are clear to anyone maintaining the code.

Right now `BindBankCardVM` parses the bank list with `ConventionalHelper.getResultData` into an `ArrayList<BankModel>` named `model` and passes it to `setBanks`. The bind callback parses a Boolean, unboxes it into a primitive `boolean` that is also named `model`, and branches on it to show the toast. The name suggests a single data object, which misleads a reader in both places. The fix is a pure rename: `banks` for the list and `result` for the outcome. I am not touching the types or the control flow, so a null Boolean still fails on unboxing, lands in the catch and gets printed, just as the comment says.

The same naming problem shows up in the sibling view models: `IncomeVM` uses `cards` for incomes, `ManagerBankCardVM` and `WithdrawDepositVM` use `model` for a boolean, and `EditorAddressVM` uses `models`. I'll give those the same names so the convention stays consistent. Since behaviour doesn't change, no new test is needed. A compile plus the existing flows should confirm the same toasts and finishing behaviour as before.